The First Steps dialogs look up their UI strings from FSStringPool using bare numbers such as 15, 16 and 5. Nobody can tell which text a number means without checking the pool, and a mismatch with the pool's ordering would silently show the wrong label. Each lookup should name the string it wants.

Right now FSSamplesProgressDialog builds its OK and Cancel buttons with FSStringPool.get(15) and get(16), and it sets its title with get(5). The sibling classes do the same with keys such as 44, 47–51, 61 and 64. These are magic indices. A reader can't verify them, and if the pool's numbering changes, every caller breaks quietly. I'm giving FSStringPool a named constant for each key and switching the callers to use those constants. Examples are FS_OK, FS_CANCEL and FS_CREATING_SAMPLE_DB.

I'm keeping the int-based get and getMnemonic signatures. A switch to an enum or to resource-bundle keys would ripple much further. The constants must equal the old numbers exactly, so the displayed text shouldn't change. Other callers across the project probably still use literals, and I still need to find and convert them. A test should check that each new constant returns the same string as its former literal index, especially OK, Cancel and the progress-dialog title.